The Hilt base class for the ModalFilterType2 bottom sheet, and its sibling Hilt bases for other fragments and sheets, refer to types and methods by names that are unclear: h_2, f_2, b_2, a_2 and i4. The attach-time check even goes through a helper in an unrelated fido package. The code is hard to read, and it is unclear whether it lines up with the Hilt and AndroidX APIs it relies on. These bases should build against the published Hilt and lifecycle APIs by their real names. Behaviour should stay the same: one wrapped context, one lazily built component, injection once per instance, and the same attach-time failure.

Today Hilt_ModalFilterType2BottomSheet implements an interface called dagger.hilt.internal.b_2 and exposes its component through a method named i4. It keeps a wrapped context of type h_2 and a volatile component manager of type f_2. ensureComponentManager builds the h_2 from super.getContext() and the fragment, and sets disableGetContextFix from dagger.hilt.android.flags.a_2.a. i4 creates the f_2 under componentManagerLock using double-checked locking, then delegates to its i4. onGetLayoutInflater clones the inflater around another h_2. onAttach(Activity) fails with the "onAttach called multiple times with different Context!" message if an existing wrapper resolves to a different activity. Both attach paths cast the component to ModalFilterType2Component once, guarded by injected.

These names do not say what they are, so I map each one by how it is used. The interface with a single component-returning method is GeneratedComponentManager<Object>, and i4 is generatedComponent. f_2, built from the fragment and asked for the component, is FragmentComponentManager. Its static lookup from a wrapper to an activity is findActivity. The h_2 built from a context and the fragment is the wrapper from FragmentComponentManager.createContextWrapper, so the fields become plain ContextWrapper. The flag call is FragmentGetContextFix.isFragmentGetContextFixDisabled, which matches the field name disableGetContextFix. The lifecycle call is DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory rather than b_2.

The attach check is the odd one. It goes through com.google.android.gms.internal.fido.f_2.a, a helper from an unrelated library, when Hilt ships its own dagger.hilt.internal.Preconditions.checkState. I switch to the Hilt one and keep the condition and message text as they are. I considered leaving the existing call alone to avoid touching behaviour. I decided against it because depending on a fido internal just for a state check is fragile, and it hides intent.

I deliberately keep the structure. The double-checked locking over a volatile field stays. So do the injected guard on both onAttach overloads and the type-only cast, since the component has nothing to inject. I am not going to fold the two attach paths into one or drop the lock. The aim is readable names that resolve against the real APIs, not a redesign. One edge case is onAttach running again after the wrapper exists. findActivity must still be applied to the stored wrapper and compared by identity with the new activity, and the null-wrapper case must still pass. Another is the inflater path: createContextWrapper has to accept the LayoutInflater form so views inflated by the sheet see the same component.

The same renaming applies to the sibling bases: Hilt_DTGalleryFragment, Hilt_GenericBottomSheet and Hilt_GenericDetailsFragment. Hilt_GenericDetailsFragment already uses ViewModelProvider.Factory in one place. The others reference the same unclear names and should move together, or the project will mix both sets. Anything that calls i4 directly on these fragments, such as entry-point casts, probably needs to call generatedComponent instead. That still needs a search across the project.

For tests, the main check is that the classes compile against the real Hilt and lifecycle artifacts. Beyond that, repeated calls to generatedComponent should return the same component and build only one FragmentComponentManager. Attaching to one activity and then to another should fail with the same "onAttach called multiple times with different Context!" message. Injection should run only once when both onAttach overloads fire. The inflater from onGetLayoutInflater should carry a ContextWrapper whose activity is the host.